The phone-change verification screen drops the leading zero from the new mobile number in three separate places: where the number is shown, where it is sent to the server for verification, and where it is saved to the login preferences after success. Each place repeats the same check. That makes it easy for a future edit to one spot to drift from the others, so the user could see one number while a different one is verified or stored. The number should be normalised once, so that display, request and saved value always agree. Today's visible behaviour should stay the same.

Right now `mobile_no` is read from the intent extras exactly as the form passes it, leading zero included. Three places then apply the same expression: if it starts with "0", take `substring(1)`, otherwise use it as is. They are the `txtMobile` text, the `mobileno` parameter URL-encoded into the `phone_change` request, and the `telno` value written to `LoginPreferences` in the success branch. Nothing is broken today, but the rule lives in three copies. Any new use of `mobile_no`, or a change to one copy, could put the shown, verified and stored numbers out of step.

I want to strip the zero once in `onCreate`, right after reading the extra, with a short comment explaining why. After that the three uses read `mobile_no` directly. I could pull the expression into a helper method instead, but every caller would still have to remember to call it. Normalising the field means nothing downstream can see the raw value. The logic stays exactly as it is now: a single leading "0" is removed, not every leading zero. So "00…" still becomes "0…", as today. An empty number, the default when the extra is missing, fails `startsWith` and stays empty, as before. `country_code` and `old_mobile_number` are not touched. In particular, the old number is still sent unmodified, and I am deliberately not changing that here.

A test should start the activity with a number like "0123" and a country code. It should check that `txtMobile` shows "+" plus the code plus "123", that the request carries `mobileno=123`, and that on success `telno` is saved as "+" plus the code plus "123". A second case with no leading zero should pass through unchanged. A third case with "00123" should pin down that only one zero is removed, so the behaviour matches the current code exactly.